In the application class, several retrying network requests are stored in fields whose names do not say what they do. `mRequest` holds the rescue-type query and `mRepeaterRequest` holds the market-activity fetch. Inside the order callbacks, the parsed order list sits in a local called `esOrder`. These names make it hard to tell which request a given `resetCount` or `resentToServer` call belongs to, and easy to reset or resend the wrong one. Please rename them so each name matches the request or data it holds. Behaviour must not change.

The class keeps a handful of RequestAndResend instances as fields. Some are already named after their purpose, like mGetCurrentOrder, mGetOrderList, mGetAlertList and mGetResuceService. Two are not. mRequest is built in queryResouceType(mSn) and wraps NetWorkManager.queryResuceType. mRepeaterRequest is built during setup with getPackageName() and wraps NetWorkManager.getMarketActivity. Each anonymous subclass calls back into its own field: resetCount() in onSuccess and resentToServer() in onFail. With generic names, a reader cannot see that the callback inside the market-activity request is touching the market-activity retry counter, and not some shared "repeater".

I'll follow the existing pattern. mRepeaterRequest becomes mGetMarketActivity to match the NetWorkManager method it calls. mRequest becomes mQueryResuceType, keeping the same "Resuce" spelling that the network method and ResuceTypeBean already use. I considered correcting that spelling to "Rescue", but queryResuceType, ResuceTypeBean and mGetResuceService already use it, so a corrected field name would stand out as the odd one. Fixing the spelling everywhere is a broader change than this task asks for.

The esOrder local shows up in two callbacks, the current-order one and the order-list one. Both hold the OrderListBean returned by ParserUtils.getOrderList. orderList describes it accurately. The "es" prefix has no meaning I can tie to anything in this code, so I'd rather not keep it. These locals are scoped to their onSuccess methods and cannot clash with each other. I'll also leave the mResuceTypeBean and mMarkerListBean locals alone. Their names already say what they hold, even if the "m" prefix is unusual for a local.

I need to make sure every reference moves together. mRequest appears in its declaration, its assignment in queryResouceType, the resetCount call and the resentToServer call. mRepeaterRequest appears in its declaration, its assignment, resetCount and resentToServer. Both fields are private. That means nothing outside the class can refer to them, and a rename inside the class is complete once the compiler is happy. mGetResuceService is package-private and isn't being renamed, so its visibility doesn't matter here. The esOrder locals need all their uses swapped: the null and size checks, the assignment to lastOrder, and the listener.onResult calls.

The runtime behaviour has to stay identical. That covers the same retry/reset semantics, the same choice of the first order as lastOrder, and the same null report for an empty order list. The comment about empty lists being indistinguishable from failures still applies after the rename, and I'm deliberately not changing that behaviour here. One case worth watching is queryResouceType reassigning the field on every call. The callback refers to whichever instance the field currently points at, not necessarily the one that made the request. The rename keeps that exactly as it is, and this task isn't the place to alter it.

Since this is a pure rename, a successful compile is most of the verification. Beyond that, a test should pin down a few things. A failed market-activity call should cause a resend and a successful one a counter reset. The rescue-type query should behave the same way. The current-order path should still set lastOrder to the first element or to null.